When a user switches channels quickly in the player, the stream-link request and the title that appears can belong to different channels. The title is read from whatever channel is current when the request finishes, not from the one that was asked for. If the server answers with an empty body, nothing sensible plays. And if the user leaves the screen before the request returns, the player is still set up afterwards. Each switch should show its own channel's name, an empty answer should play the problem clip, and a closed screen should get no player.

Right now StreamUrlTask reads channelIndex three times. In doInBackground it uses it to build the ch_name query and the base URL. In onPostExecute it uses it again to pick the channel name. The code's own comment admits the two only match if no switch happened in between. Each response line overwrites link, so when the body is empty link stays null. That null is returned as the result instead of the problem.mp4 fallback used for I/O failures. onPostExecute also runs even when the activity is already destroyed, so it still touches the window and builds a player for a screen that is gone.

My fix is to capture the index in a field at construction. Field initialisers run when the task is created on the switch, so the request and the title both use the channel that switch asked for. I could instead pass the index through execute's params or re-check channelIndex in onPostExecute. The field keeps the AsyncTask signature unchanged, and re-checking would drop results rather than label them correctly. For the empty body, I throw an IOException when link is still null after the read loop. That sends it through the existing catch, so it gets the same problem-clip fallback and I need no second path. I also close the reader there. In onPostExecute I return early when isDestroyed() is true, before any window or player work.

Tests should pin down three things. A channel the server lists with an empty answer plays problem.mp4 just like an unknown one. Calling onPostExecute on a task after the activity is destroyed leaves activity.player null. The existing failed-answer case must keep passing. Callers that construct the task probably still need a look to confirm they create it at switch time.